On the topics tab, if a pull-to-refresh fails because the network is down, the topics already on screen are replaced by the full-page error view. The existing list should stay visible and the refresh should end cleanly. Overlapping refreshes and offline load-more should not leave spinners stuck.

The pull-to-refresh handler, oddly named registerNetworkReceiver, resets loadedCount to 0 and clears lastCreateTime before requesting the first page. When that request fails, onNetworkError takes loadedCount == 0 to mean nothing is loaded and calls super.onNetworkError, which covers the list with the error view. But subjects still holds the earlier topics, so I will also require subjects.isEmpty() before showing the whole-page error. Otherwise it falls to adapter.loadMoreFail(). I prefer this to keeping loadedCount intact, because the refresh relies on that reset to replace the list.

Two related gaps also need fixing. If a refresh starts while loadState is already loading, I will finish the refresh indicator and return without a second request. If tabRefreshPending is set, I will then post the "tabRefresh" event and clear the flag, so that signal is not lost. In the offline branch that only shows a toast, I will also call adapter.loadMoreFail() so the footer does not keep spinning. The test should load topics, make every request fail, start a refresh, and then check that state_error is not shown and the topic is still listed.